The long-term tab collector in the select-parking checkout still calls view model members and a date helper that the rest of the checkout code no longer uses. The view model now exposes one long-term tab state, one user state and one long-term quote call, and the sibling handlers already use them. This collector should use the same surface, so it builds and behaves like the other handlers, with its logic unchanged.

Today the collector takes the tab, and works out whether its start date falls on the same day as a calendar built from the tab's locale. It combines that with spaceAllowsTbcVrn and isUserMissing() to decide allowTbcOption. It emits a copy through bookingQuoteState2 only when the flag differs. It returns early when getUserState() holds a value. Otherwise it calls quoteLongTermWithVoucher, unless the tab is unviewed or both billing dates exist and the used voucher still matches. The view model is being consolidated. The related handlers now write to longTermTabState, read userState and call updateLongTermQuote, and handlePreBookLongTerm checks the day with an isSameDay extension on Calendar. This file still points at the old names, so it falls out of step.

I want a pure rename here, with no behaviour change. I switch the emit to longTermTabState and the express-user check to userState.value. The quote call becomes updateLongTermQuote. I swap the free isSameDay(cal, …) function for cal.isSameDay(…) and change the import to match. I keep the negation and every condition exactly as they are. I update the comment about userState so it names the real property. I pass the arguments to updateLongTermQuote by position, so they have to follow its declared order: spaceId, start, intervalCount, selectedVoucher, availableVouchers, monthlyPlanType. I check that the order still holds.

I still need to confirm the old util isSameDay and the view model members have no other callers left. A test should pin down three things. A copy is emitted only when allowTbcOption actually changes. No quote is requested while userState is non-null or the tab is unviewed. A quote is requested when a billing date is missing or the voucher has changed.